The login base class stores the current activity and the result callback in fields named `target` and `extras`, and `LoginUi` keeps the login listener as `callback`. These names hide what the fields hold and lead to misreads. They should be renamed to say what they carry, with no change in behavior.

Right now `CredentialHandler.requestGoogleLogin` casts `target` to `Activity?` and casts `extras` to `LoginUi.Callbacks?` whenever it reports an error. That happens for a missing context, for no network, and for a null auth instance. `LoginRequest` declares these fields and names its constructor parameters `request` and `response`. Those names tell nothing about the activity and listener the fields really hold. I rename the fields to `activity` and `listener` and the `LoginUi` companion field to `loginListener`. This is a pure rename, so the casts and the null checks stay exactly as they are.

Because this is a rename, every use has to change together. That covers `LoginCompleteListener`, the `LoginUi` callbacks and `clearForNextLoging`, the setup in `SyncStatusView`, and the `AccountTest` assertion that waits for `handler.activity` to become null. While I'm at it, I rename the `promise` parameter in `LoginCoroutine` to `handler` and the local `datas` to `message`. A compile, plus the existing offline sign-in test that checks the state is cleared, should show that behavior has not changed.